The activity base classes use unclear lifecycle hook names: getLayoutID returns a View rather than an ID, getmPresenterInstance is awkward, and destroy says nothing about its purpose. Every activity should implement clearer, consistently named hooks, so new screens are easier to write and read.

Right now every activity on BaseActivity or BaseNormalActivity overrides four hooks. getLayoutID inflates a view binding and returns its root View, even though the name promises an ID. initData is protected. getmPresenterInstance builds the presenter. destroy is almost always empty. The names are misleading, so I am renaming them to createContentView, createPresenter and releaseResources. I am keeping initData but making it public, along with createContentView. This is probably because the base classes now declare these hooks in a shared public contract, though I still need to check how the bases declare them.

This is a pure rename, so the method bodies stay exactly as they are. Here, the binding inflation and click-listener wiring stay inside createContentView, and initData and releaseResources stay empty. The renamed hooks have to land in both base classes and in every subclass at once. Otherwise the @Override annotations will fail to compile. I also need to search for direct callers of the old names. A build plus a smoke launch of each screen should confirm that the content view, the presenter and the listeners still attach.